Tapping the download confirmation in the documents action sheet goes through unreadable, meaningless calls: a permission list from com.google.gson.internal.b_2.t, manager.d, permissionsManager.M, navigation via n(FormUtils.documentDirections(...)). It should plainly check storage write permission, ask for it with code 155 if missing, and otherwise navigate to the download screen, so maintainers can follow and trust the flow.

Right now the DocumentsBottomSheetDialog branch of ConfirmClickListener takes the dialog's permissionsManager and calls d(context, it) on every entry of com.google.gson.internal.b_2.t. If all pass, it navigates with n(FormUtils.documentDirections(documentFile)). Otherwise it calls permissionsManager.M with 155, the fragment and that same list. Nothing here says which permission is meant. The dialog's permissionsManager now becomes a PermissionsManager built for WRITE_EXTERNAL_STORAGE, with isGranted and a three-argument request(requestCode, fragment, permissions). So I check arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE) with isGranted. When it is missing, I pass that same array to request with code 155. I keep 155 rather than the class's default REQUEST_CODE of 154, probably because the dialog's result handling expects 155. That still needs a look.

For navigation I use navigate(DocumentsBottomSheetDialogDirections.actionDownload(getDocumentFile())). That direction targets the download fragment with sharing off, and getDocumentFile() matches the other click listeners. Both imports are needed. A test should pin down two cases: with permission granted, exactly one navigation to the download action carrying the current file; without it, no navigation and one request with code 155 for write storage.